The generated view-binding classes, such as ItemInstructionsBottomTextBinding, do not build against the standard Android resource and view-binding APIs. They refer to resources through names like R$id, R$layout or R.ViewIds, and look up child views through an unclear ViewBindings.a(id, rootView) call. They should use the normal R.id and R.layout references and the usual view-binding lookup, so that the modules compile and the bindings behave as expected.

Today inflate loads the layout through R$layout.item_instructions_bottom_text. It inflates unattached and adds the root to the parent only when attachToParent is true. bind reads R$id.bottomNote and calls ViewBindings.a(id, rootView). If that returns null, it throws a NullPointerException with "Missing required view with ID: " followed by the resource name. The R$ names and the single-letter helper are unclear and do not match the public APIs. I switch to R.layout and R.id with a plain import of the module's R class. I call ViewBindings.findChildViewById(rootView, id), which takes the view first and the id second, so I have to swap the argument order and not just rename the call.

The null check, the error message and the attach logic stay as they are. The same rewrite applies to the other binding classes in the consumer and home modules, including the one that uses R.ViewIds. The labelled missingId blocks there keep their order, and the casts stay where they are. A test should check that bind returns a binding when bottomNote is present. It should also check that bind throws the NullPointerException with that message when bottomNote is absent, and that inflate adds the root to the parent only when asked.